The medal jobs test taps the Me tab and then taps the medal card at once, while the tab's page may still be sliding in and the card is off screen. The tap should wait until the card is visibly on screen, the way a user would, so the test is not flaky.

The test taps tab 2 of the TabLayout, looks up the DeviceFragment and its medalAdapter, waits for the strip to hold two medals, and then taps card_view right away. Switching tabs animates the page into view. So when the tap lands, the card can still have an x position outside the window. A tap that a real user could not make proves nothing, and it may miss the card. The fragment and adapter are reached through page() and field(), so the strip check probably does not need the tab to be selected first.

I'll move the tab tap to just before the card tap. Then I'll poll with WatchTestSupport.waitFor until card.getLocationInWindow reports an x at or above 0 and below the root view's width. Only then do I tap. Polling on the card's real position is better than idling a fixed time, because it does not depend on how long the animation runs. Elsewhere, UserScreens gains a frame() helper that lets about 20 ms pass before taps, but that fixed pause does not fit here. The check only looks at the horizontal position, since the slide moves the page sideways. After the tap, the test should still go on to open the next screen.